The item_draw_ratio layout binding exposes its divider and right-hand image under the names dividerView and imageRight. Those names do not match the view IDs the rest of the app expects, so callers cannot reach these views by their real IDs. The fields should be named after the IDs.

Today ItemDrawRatioLayouBinding holds five views and observes no local fields. The zero passed to super means that. It stores the divider as dividerView and the trailing ImageView as imageRight. The other three fields, imageLeft, layoutContainer and textTitle, already look right. Only those two public field names are out of step with the layout IDs, which are probably horizontal_line and select_iv. The same drift shows up in FragmentChatBinding and ChatPictureLayoutBinding, so I am aligning all of them together.

I will rename the public fields to horizontalLine and selectIv. I will keep the constructor parameter names as they are and assign them to the new fields. That keeps the constructor signature and argument order exactly the same, so the generated Impl's super call needs no edit. Any Impl or caller code that reads this.dividerView or this.imageRight on this binding has to move to the new names, and that still needs a look. A compile of the module is the real test. Beyond that, a check that selectIv and horizontalLine resolve to the views with those IDs after inflation would pin it down.